The coupon-list tests in StoreTest have two tests that each log in, open MyCouponListActivity and wait for its two coupons. The second one, about tapping a type while the last one loads, repeats that setup. It should become the tail of the preceding test so the suite runs faster and reads as one flow.

The preceding test already logs in, opens MyCouponListActivity, takes its ListView and the grid from R.id.content, taps the handle, clicks grid position 0 and waits for two items. The following test, aTypeTappedWhileTheLastOneLoadsShowsOnlyItsCoupons, starts from scratch with its own login, its own activity and a fresh grid lookup. It then taps the handle, clicks position 2, grabs mThread, clicks position 0 right away and joins both threads. The scenario only needs a settled list with two coupons. The earlier test ends in exactly that state, so I can continue from there and reuse its mine, list and grid, which removes the repeated login and activity launch.

I drop the separate method and its grid redeclaration, and I move the comment up so it reads as the start of the second phase: 购物百货, then 全部 while it loads. The assertions after the joins stay as they are. Merging the tests means a failure in the first part now hides the race check, which I accept. The combined test still has to show that only the last-tapped type's coupons end up in the list.